The W5 test (a teacher uploads a work from the school's internal materials) only fakes the answer from the tag picker. It never opens the tag page that the "check tag" button starts. URL routing is changing so that a bare path is no longer given a host by the shared switcher, and the screens that receive such paths add the host themselves. Nothing today would catch the works tag page loading a bare path or the wrong host. The test should confirm that this page opens on the app's configured host, with the works origin and the school id.

Right now the upload test clicks `btn_check_tag` and takes the intent from `ContentSupport.started()`. It hands that intent straight back to `receiveResult` with a canned `tags` JSON for id 8. The screen that intent would start is never built, so the URL it loads is never checked. That gap matters now. `NetworkUrlSwitcher.getUrl` will stop putting the current host in front of URLs that start with "/" and will return them unchanged. Callers such as `SchoolNewsContentActivity` will add the host themselves, and the web screens that take a path in their "url" extra probably add it too. The works tag page is one of the screens that can break from this.

I could keep this check in the switcher's own unit tests. But the point of the routing change is that prefixing moves out of `getUrl`, so a `getUrl` test no longer says anything about what the page really loads. The useful check is end to end. I'll build `OrgCheckPictureTypeUrlActivity` from the exact intent the upload screen started, then read `getLastLoadedUrl()` from the shadow of its `R.id.web_view`. It should load the stub server's host followed by `/SchoolManage/internalData/checkType.html?dataOrigin=works&orgId=1`. That assertion covers the host, the path, and both query parameters. A mistake that drops the origin or the school id would fail along with a missing host. Whether that activity already takes its host the same way as the `H5WebUrlActivity` screens still needs a look when I run the test.

I'll keep the started intent in a local variable and reuse it for `receiveResult`. That way the faked result still answers the same request the upload screen made, with result code 1, and the rest of the upload flow stays as it is. The test also needs the `WebView` import, and the class comment should mention that the tag comes from the school's tag page.